The episode list in the player now receives each episode's base info as the full resource info model instead of the lite one, so the row binding no longer matches the data it is given. Each episode card should still show its poster, mark the episode that is currently playing, and show the subscribe badge only for content that needs it. The badge decision should use the same VIP check that applies to full resource info, so that episodes are flagged the same way as elsewhere in the app.

Today the bind for an episode card reads `episode.getBaseInfo()` into a `ResLiteInfo`. It passes the poster URL to `ImageLoader.loadImage`, or null when the base info is missing. It shows `viewPlaying` when the view model's `playingResId` equals the episode's resId. It shows `tvSubscribe` when `Cache2.isSubscribeRequired` returns true for that base info. Because `Episode.getBaseInfo()` now returns `ResInfo`, both local variables and the import have to become `ResInfo`. The lite-typed subscribe check no longer fits, so the badge moves to `Cache2.isVipInfo`, which accepts `ResInfo`. I would rather use that existing VIP check than add an overload that maps `ResInfo` back to the lite type, because the badge should follow one rule and not two that could drift apart.

The same type change runs through the rest of the project. `PlayerItemClickAction` compares the clicked episode's resId with the playing one's, and `PlaybackEpisodeCheck` holds a `ResInfo` local. The new shared `DiffCallbacks.EPISODE` matches episodes by `getBaseInfo().getResId()`. Other callers of `getBaseInfo()` and of `isSubscribeRequired` probably need a look too. The poster path keeps its null guard. The `checkNotNullExpressionValue` call before the badge check stays. I am not changing how the playing marker reads the resId.

A test should bind an episode whose base info is VIP and check that `tvSubscribe` is visible, then bind a non-VIP one and check that it is gone. It should also check that `viewPlaying` is visible only when the resId equals `playingResId`, and that an episode with no base info loads a null poster URL.